The doctor app's screens decide between doctor and nurse by comparing the login type against a bare 2. They pick upload categories with bare codes such as 130, 132 and 165. One screen even passes a bare -1 as its activity result. These magic numbers are spread across the certification, QR code, login and role-choice screens. Nobody can tell what they mean without asking the backend, and a typo in one place would silently send a user down the wrong branch. The values should have readable, shared names, with behaviour left exactly as it is.

Today CertificationActivity branches on `LoginManager.getLoginType() == 2` in several places. The branches cover the head image and labels in checkDocNurse, the choice of doctorInfo or nurseInfo in getUserInfo, which dictionary to fetch in initDataTitle, the placeholder avatar in updateView, and authenticatoin versus authenticatoinNur on submit. It also calls uploadFile with literal category codes: 130 for the avatar, and 132 or 165 for the certificate images depending on login type. The same `== 2` check appears in MyQRCodeActivity and LoginAccountActivity. ChoiceStatusActivity calls selectRole(2) and selectRole(4). GrabSheetDetailActivity calls setResult(-1) and explains it with a comment saying the value is RESULT_OK.

The root issue is that these numbers encode protocol meaning the code never states. The comments scattered around say things like "the login type picks the doctor or nurse endpoint" or "the upload code argument depends on the login type". They describe that a number matters, but not which role or category it stands for. Keeping the numbers in sync across files relies on memory.

I want named constants that live outside any one activity, because several screens share the role values. I'll introduce a DocNurType holder with TYPE_DOC and TYPE_NUR, and an UploadFileType holder with TYPE_AVATAR, TYPE_DOCTOR_CERTIFY and TYPE_NURSE_CERTIFY, both in the cn.edu.beldenia.bigdata.mc package. I prefer plain int constants over an enum here. getLoginType() returns an int, selectRole takes one, and uploadFile takes the code as an argument. An enum would force changes to LoginManager, the API interface and stored preferences, which is far beyond a readability fix. For the activity result, the framework already has RESULT_OK, so I'll use it and drop the now-redundant comment instead of inventing a constant.

The values must be exactly what they replace. TYPE_DOC is 2 and TYPE_NUR is 4. TYPE_AVATAR is 130, TYPE_DOCTOR_CERTIFY is 132 and TYPE_NURSE_CERTIFY is 165. RESULT_OK is -1. Each `== 2` check keeps its else branch. Any login type that isn't TYPE_DOC, including an unset or unexpected value, still falls to the nurse path, as it does now. I won't add a `== TYPE_NUR` test, because that would change behaviour for odd values. The dictionary ids 96 and whatever the nurse branch of initDataTitle uses stay literal in this pass. They're a different concept, and I'd rather not guess names for them. The same goes for the user-type segment in the QR share URL.

The other places to touch are the imports in each affected activity and every comparison site I can find. I should still search the project for other `getLoginType() == 2` or `== 4` checks and other uploadFile calls with raw codes, so the new names are used consistently. Where selectRole stores the value, I should check that it goes straight through to LoginManager unchanged.

A test should confirm that the constants' values equal the old literals, because a mismatch would silently misroute requests. Beyond that, the two role branches need checking. A doctor login should still request doctorInfo, fetch dictionary 96, submit through authenticatoin and upload certificates with code 132. A nurse login should hit nurseInfo, authenticatoinNur and code 165, and an avatar upload should still send 130. GrabSheetDetailActivity should still return RESULT_OK to its caller.